Every adapter and view holder carries a public static int named SPACING, set to 8. The name wrongly suggests a layout measurement, and anything that looks the field up by its expected name, $stable, does not find it. Rename it everywhere and keep the value.

In LoyaltyEventViewHolder, and in the same way across the other adapters and view holders, SPACING is declared public static final int with no initializer and is assigned 8 in a static block. Nothing in the lines I'm changing uses it as a spacing value, so the name is probably just wrong. I rename the field rather than add a second field beside it. Two constants holding the same 8 would invite drift and leave the misleading name in place. The static-block form and the value stay as they are.

The rename has to be consistent. Some classes carry the field at adapter level and again on the view holder, as in StringListAdapter, and some view holders are nested, like BonusItemViewHolder. Any remaining references to SPACING elsewhere still need a look. A reflection test should assert that $stable exists with value 8 and that SPACING is gone.